When the activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the activity home fragment gets added on top of the restored one. The screen should show exactly one home fragment after recreation, and the activity should keep a valid reference to it.

In onCreate, after GoneBar(), the activity always creates a fresh NewActivityHomeFragment via newInstance(true) and adds it to R.id.FL_activity. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate over it, so two instances receive callbacks and stay in memory. I branch on savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look the restored fragment up with findFragmentById on FL_activity and assign it to activityHomeFragment. That keeps the field usable for broadcast() and any later code that uses it.

I prefer reusing the restored fragment over replace(), because replace would throw away its restored state. The cast assumes the container holds only this fragment type, which seems to be true here. A test should rotate the device and check that the container holds one fragment and that the field is not null.